Group members stored at sign-in, when SyncData unpacks the zip, do not behave like members fetched later. When the owner removes members from the group info screen, or hands the group over, using those stored rows, the list or the stored rows go wrong. Removed members should disappear from the grid and from storage, and stored members should work everywhere fetched ones do.

In the zip parser, each group member gets its user id from "accid" and its id from GroupMemberManager.generateGroupUserId(groupIdKey, userId). The payload's "nickname" goes into the nickname field. My guess is that the rest of the member code follows a different convention: the nickname column holds the generated group-member id and the display name lives in email. That would explain why lookups or deletes on stored rows miss, so getGroupUser still finds removed members. I still need to check this against the fetch path and the delete path before I rely on it.

The fix belongs in the parser, not in every reader. I'll store the payload nickname with setEmail and set the nickname to groupMemberId right after setId. That way rows from sync match the rows the app writes itself. Members without a "nickname" key still get the id in nickname, which is fine. The tests should log in through SyncData, not fetch, and remove two members at once. They should then check that the backend membership is correct, that the grid count drops to 4, that neither name is left in the grid, and that getGroupUser returns null for both. The owner-transfer test should also start from stored members.